The subscription data source no longer fits the code around it. The dependency module, the subscription model, the SKU and end-to-end request types, and the build-flavor helper now use different names. So the subscription layer does not build, and the in-app purchase flow cannot be tested at all. The SKU list is also fetched from an address hardcoded in the class, so it cannot change per environment the way the subscription base URL already can. The data source should match the current names, and the SKU list location should come from app configuration.

Right now `RemoteSubscriptionDataSource` takes `client`, `gqlClient`, `baseUrl` and an optional `json`. The SKU list comes from a fixed `https://assets.example/iap-skus/$skuID` string. The rest of the class is written against older names. The end-to-end request is built with `receipt` and `region`, and the flavor is picked with `checkBuildFlavor(debug = ..., release = ...)`. The bundled fallback fills `SubscriptionSkuAPI` through `sku_mon`, `sku_year`, `sku_secret`, `sku_one_off` and similar. The three mappers that build a `Subscription` pass `expirationDate` and `priceSKU`.

None of that matches the code around it any more. The `Subscription` data class now has `expiration` and `productRatePlanSKU` instead. The module builds this class with `baseUrl` and `assetsUrl`, the latter read from an `ASSETS_URL` string resource. Its old call passed `subscriptionBaseURL`, which no parameter here matches. The request and SKU types and `checkBuildFlavor` probably changed their parameter names too. I still need to check their declarations rather than trust my guesses. The cause is simple drift, so the fix is to bring this file in line with the shared definitions.

I could rename the model fields back, or add old-name aliases. The model and the module belong to other code, though, and the repository interface is being tightened at the same time. Adapting the one consumer is the smaller move. For the SKU address, I could keep the literal, or build it from `baseUrl`. The assets host is not the subscription service, so building it from `baseUrl` would be wrong. A separate constructor parameter next to `baseUrl` keeps both injectable and easy to fake in tests. I give it no default, so every call site has to supply it.

The flavor switch needs care. The comment says the same key picks both the remote file and the bundled entry. The bundled `skuConfig` has only "qa" and "prod". So develop must still map to "qa" and production to "prod", and renaming the lambdas must not change those values. If neither lambda runs, `skuID` stays empty and `skuConfig[skuID]!!` throws. I am not changing that here, but I should probably check how `checkBuildFlavor` handles other flavors. Every key the fallback reads must exist in both bundled entries, or a `!!` throws. The new map has all nine keys in each entry, savings included. The remote fetch still logs and falls through to the bundled entry on any exception. If `ASSETS_URL` ends in a slash, the built URL gets a double slash, so the resource value needs a look.

The mapping itself stays the same. `response.expirationDate` goes to `expiration`, `productRatePlanSKU` to the field of the same name, and the `accessLevel` handling is untouched. The mapper that wraps `accessLevel` in `arrayOf` still does so. Outside this file, the remaining `RemoteSubscriptionDataSource` constructions, probably in tests, need the new argument. Any readers of `priceSKU` or `expirationDate` on `Subscription` elsewhere need updating too.

A test should inject a fake client with a known `assetsUrl` and assert the exact URL requested for each flavor. It should make the fetch fail and check that every `SubscriptionSkuAPI` field comes from the matching bundled key. It should also check that each response type maps its expiration and rate-plan SKU into the renamed `Subscription` fields.